ClickHandler, the shared click listener for the scam selector, unblock dialog, caller-tag selector, call log permissions and contact picker, does not build against the real libraries the app uses. It refers to logging, coroutine, function and future types and call forms that those libraries do not provide, and it uses a desugared Optional. I want it to use the standard Flogger, Guava, Kotlin and kotlinx-coroutines APIs and java.util types directly, with every click case behaving as it does now. That lets the class compile and stay consistent with the rest of the package, which is moving to the same APIs.

Right now ClickHandler switches on a case index and does a different job for each case. Several cases log through a LogBuilder cast with an at(...) call and logf. Others start coroutines with Intrinsics.launch(scope, null, 0, task, 3) or CoroutineAwait.future(scope, 0, task, 3), call listeners through UnaryFunction, and chain work through TracedFluentFuture and a TaskExecutor. None of these names match the Flogger, kotlinx-coroutines, Kotlin stdlib or Guava types that the rest of the code is built on. Optional comes from j$.util rather than java.util. So the class cannot compile against the real dependencies, and anyone reading it has to guess what each call means.

The launch and future calls with trailing 0/3 and null arguments are default-argument forms: null or 0 for the context and start, and a mask saying both were omitted. From Java I cannot rely on Kotlin defaults, so I will call BuildersKt.launch and ListenableFutureKt.future with all four arguments in their real order: scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, then the block. This keeps the current behaviour, where tasks are dispatched immediately on the scope's own context. I could instead write a small Java helper that hides the defaults, but that would bring back the same kind of indirection I am removing. Calling the library directly is also how the sibling classes handle it. For example, CoroutineTask3 now uses BuildersKt.launch with the same explicit arguments.

For logging, the cast becomes GoogleLogger.Api, at(...) becomes withInjectedLogSite with the same class, method, line and file strings, and logf becomes log(format, arg). Flogger's log with arguments already does printf-style formatting, so "Setting selected caller tag to %s" and "requesting permissions: %s" render the same way. UnaryFunction becomes kotlin.jvm.functions.Function1, whose invoke matches the one-argument call sites in cases 11 and 12 and the optional-listener branch. TracedFluentFuture becomes Guava's FluentFuture. Its from, transform, transformAsync and catching calls map one to one, and TaskExecutor becomes ListeningExecutorService, which still works as the Executor argument.

One subtle point is Intrinsics. Intrinsics.launch goes away, but Intrinsics.checkNotNullParameter(view, "view") in case 4 stays, and it now resolves to kotlin.jvm.internal.Intrinsics. That keeps the same null-check semantics. I also need to make sure nothing else in the file still expects a local Intrinsics with extra members. Moving to java.util.Optional only works if the code that hands over optionalListener also returns java.util.Optional. That probably needs a look in the peer classes. The other files in the package are going through the same migration. DispatchingAsyncFunction7 now implements Guava's AsyncFunction with apply, and SonicAsyncFunction uses Futures.transformAsync and Futures.immediateVoidFuture, so the types meeting at these call sites should line up.

Some imports, such as GeneratedMessageLite, FutureCallback and Snackbar, are probably needed by parts of the file beyond the click cases. I will add them along with the rest so the file's import set stays consistent, and then check them against the whole file.

A test should pin down that each case still dispatches correctly. The last-question path should submit a future, register the result callback, show the spam message and dismiss the fragment, while the non-last path only launches the view-model task. The negative-button path should launch task 3. The caller-tag chip path should log the formatted tag, and both caller-tag paths should register callbacks on the ui executor. The permission path should request exactly the ungranted permissions with request code 1. A compile check against the real libraries is the baseline.